Several toString methods build their text through small string-builder helper classes instead of plain StringBuilder chains, which makes them harder to read and adds dependencies. Have BasicDradaToHeaderViewModel.toString, and similar methods, build their output directly, with the printed text unchanged.

Right now BasicDradaToHeaderViewModel.toString opens with StringBuilders.start from textoutline. That call takes the opening label, title, the subtitle label, subtitle and the helpText label, and hands back a builder. The rest of the method is already a plain append chain. The helper hides what the output looks like and ties this class to a utility that only exists to save a few append calls. Other classes such as TileLabel and RecorderConfig lean on similar helpers the same way, and those are getting the same cleanup.

I'll begin with new StringBuilder("BasicDradaToHeaderViewModel(title=") and append title, ", subtitle=", subtitle and ", helpText=" in that same order. The output then stays exactly as before, as long as start only concatenated its arguments in order. That needs a check in the helper itself. After that I can drop the StringBuilders import; CharSequenceHashes stays. A test should pin the full toString string, including null fields, since StringBuilder.append(null) prints "null".